The news form must refuse a news item whose content field was never touched, not only one whose content was typed and then erased. In both cases the user should stay on the edit screen, get the "Veuillez vérifier…" message, and no News should be saved. Today the tests only cover the erased case this way, so the untouched case can slip through unnoticed.

The `writeNews` helper takes an optional title and a required content. The refusal test has two parts. First it writes a news with no title and checks only that no News exists and the recycler has no rows. Then it types "x" into the comment field, erases it, and waits until any snackbar starts with "Veuillez vérifier". Nothing ever submits the form with the comment left untouched. An empty field that was never edited may well reach validation in a different state from one set to "" after typing, probably null rather than empty, so the check has to cover both cases. I will swap the helper so the title is always typed and the content is optional. I am leaving the title-only case out of this test.

With `snackbars().any { … }`, a second refusal can't be told apart from the first, because the first message still satisfies the wait. I will add a `refusals()` count of "Veuillez vérifier" snackbars. The test submits with an untouched content, asserts `EditNewsUI` is still shown, and waits for exactly one refusal. Then it types "x", erases it, submits again, expects `EditNewsUI` and a second refusal, and finally checks that `news()` is empty. If the app code doesn't yet reject the untouched case, it needs a look too.